Comment screens declare their click, long-click and item-event callbacks against a comment-specific view holder type, and that type is imported from several different packages in different places. This makes the comment lists awkward to share with the generic card holders used elsewhere. Listeners should accept the app's common card view holder, so any holder in the list can be passed without a cast or a parallel type. Comment reply click, long-click and "more" behaviour must not change while this happens.

In CommentReplyViewLayout the adapter gets three CommentItemClickListener instances. The first forwards short clicks to clickListener.onReplyClick, casting holder.getData() to ReaderCommentBean. The second forwards long clicks to onReplyLongClick the same way. The third, typed on ReaderCommentBean, calls onMoreClick(null) on a short click. All three override methods whose holder parameter is the comment-specific CommentViewHolder, which is imported from recycler.

The listener interfaces are being moved onto the shared holder in app.card.holder, and the fragments that use them move with them. So this file has to follow: every override takes BaseViewHolder, raw or parameterised as the interface expects, and the import changes to match. I am not adding adapter classes or bridging overloads. Once the interface changes, the old signatures no longer compile as overrides, and a second holder type would bring back the split I am trying to remove.

The bodies stay exactly as they are. The casts of holder.getData() to ReaderCommentBean still rely on that method being available on BaseViewHolder and returning the bound item. I still need to check that. The raw-type overrides in the first two listeners keep their casts, and the comment saying the data must be a ReaderCommentBean still holds. The empty method bodies stay empty, and the null guard on clickListener stays in every call. A test should bind a reply item, then check that a tap triggers onReplyClick and a long press triggers onReplyLongClick, each with that bean. It should also check that the "more" row calls onMoreClick with null.